The remote stream loader's buffer controller has its own hook types with their own method names (a flush, a release, a check), separate from the shared frame-queue machinery. The controller should reuse the common queue and callback types so there is one staging implementation instead of a parallel one.

Today the loader calls the controller's hooks through purpose-specific methods. It calls pauseGate.flush() in both end paths, releaser.release(spareBuffer) when a fetched buffer goes unused, and bufferedCheck.check() once the loader has stopped. I am rebuilding BufferController as a thin subclass of FrameQueue. Its constructor takes the generic Task2, Callback, ValueProvider, Function2 and DurationCallback types and forwards them to the superclass. Once those fields are generic, the only way to fire them is their shared invoke method. So each call site becomes invoke(), or invoke(spareBuffer) for the releaser. I could keep the old names as wrappers, but that keeps the duplicate API alive, which is the thing I want to remove.

The ordering must not change. pauseGate still fires after canceled and closing are captured and before the branch on them. The releaser still runs only when spareBuffer is non-null, and bufferedCheck only when stopped. Whatever builds the controller probably needs to pass the new argument list, and that still needs a look. A test should cover cancel-while-closing, a normal end, and a returned spare buffer, and confirm each hook fires exactly once.